PlaylistMapperFunction still carries branches for kind 10 (PlaylistEvent) and the catch-all else (GraphicsValue) that nothing live calls. They pull in imports of unrelated types and hide mistakes by accepting any unknown kind. Trim the mapper to its live kinds and have unknown kinds fail loudly.

Right now the `when` on caseIndex handles kind 10 by casting to PlaylistEvent, touching CreateMusicPlaylistActivity.requestCode, and returning whether event.type equals 11. Any other unmatched index falls into an else that casts to GraphicsValue and returns Unit. So a wrong caseIndex never fails on its own: it only throws a ClassCastException when the input is not a GraphicsValue, and otherwise quietly returns Unit. These two paths are reached by nothing live, and they are the only reason this file imports app.media2.GraphicsValue and s7.PlaylistEvent.

I move both branches verbatim into the uncalled-kinds file, next to the other parked kinds, and carry the PlaylistEvent import there. Here the else becomes an IllegalArgumentException naming the kind. Deleting the branches outright would lose the record of them, so I keep them parked. Before doing this I still need to check that no caller builds PlaylistMapperFunction with 10 or an out-of-range index. A test should show that the kinds still in the `when` behave as before, and that kind 10, or any index they do not cover, throws IllegalArgumentException with "kind" followed by the index.